The campaign domain entities still use their own CampaignAdvertisement type for linked advertisements. The rest of the app wants to share one advertisement model from the core module. Campaign and the campaign-advertisement relation should use that shared model so advertisement data needs no duplicate or conversion.

Right now RelCampaignCampaignAdvertisement keeps a CampaignAdvertisement field in the domainentities package, and its getter and setter use that same type. Campaign does the same with its List<CampaignAdvertisement>. I want both to use app.core.CampaignAdvertisementEntity. I could keep the local class and map between the two, but that means two models of the same advertisement that can drift apart. So I change the field, the getter and the setter parameter in the relation class, and I import the core type. Campaign changes in the same way. The field comment in Campaign still holds: the list starts null until setCampaignAdvertisements runs.

Both classes implement Serializable, so CampaignAdvertisementEntity probably needs to be Serializable too. I need to check that. Callers that build or read these relations, such as mappers and DAOs, still need a look so they pass and expect the new type. After that I check whether the old CampaignAdvertisement class is still used anywhere. A test should set a CampaignAdvertisementEntity on the relation and read the same instance back. It should also round-trip a Campaign with a list through serialization.